The level package has been reorganized, and the main gameplay scene no longer builds against it. The per-level task type is now GameWorld. The campaign/save type that used to be CampaignGame is now LevelSet. The old event observer and dispatch-filter interfaces are gone, replaced by state listeners and behaviors, and several base-scene and settings helpers have been renamed. GameScene and its subclasses, such as LevelPanel, need to compile against the new API and behave exactly as before. That includes entering and leaving a level, task setup, event gating and the stereoscopic-depth save and restore.

GameScene still uses the old model. It imports Observer, DispatchFilter and CampaignGame from com.app.engine, and it treats LevelSet as the per-level task returned by sceneContext.getTask(). The task is now GameWorld, and LevelSet has become the campaign object that getSceneContext() is cast to for getCurrentSubIndex(). Both meanings therefore shift at once. I have to be careful that every "LevelSet" in this file that means "task" becomes GameWorld, and that only the cast in the 3D block becomes LevelSet. That covers getCurrentTrack, onLeave, onEnter, canTransition, updateTrackState, setup's local `cur`, and the pickTrack hook.

The observer hookup changes shape. GameScene implements Observer with onNotify(Object, int), and setup registers it through addObserver((Observer) this) on a freshly started task. The replacement is StateListener, whose callback is onStateChanged(GameWorld, int), registered with addStateListener. The body of the callback only looks at group 3 bits 0x4000000 and 0x200000 and never uses the source. Narrowing the parameter type to GameWorld therefore changes nothing in behavior. I keep the existing rule that only a newly started task gets the listener. A task that survives setup keeps what it already had, and a task already flagged with bit 16 in group 3 is still closed and replaced.

The dispatch-filter pairing moves to behaviors. onEnter adds the scene to the task and onLeave removes it, and the removal is not conditional on the task flags. I keep that symmetry with addBehavior((Behavior) this) and removeBehavior(this). The cast assumes GameScene is a Behavior through its superclass, probably SceneOverlayController via the Component hierarchy. I should confirm that before relying on it, because otherwise the cast fails at runtime rather than at compile time. The alternative would be a small adapter object holding the filter logic. That would break the identity-based removal unless I stored it in a field, so using the scene itself is simpler.

Several renamed helpers come along. resetSlot becomes clearSlot for slots 2 and 3 in initialisation, addButton becomes attachChildLayer in populatePanel, and the DEPTH_3D restore in onLeave calls putInt instead of setIntValue. GameSettings gains a setIntValue wrapper that delegates to putInt, so either call would work if the store is a GameSettings. Calling putInt directly probably avoids depending on that wrapper, but I should check that getStore() exposes it. The -1 sentinel on savedDepth3D still means onEnter left the depth alone, so the restore stays conditional.

Other files move in step. LevelPanel overrides pickTrack, and its signature has to change to GameWorld or its @Override no longer compiles. WorldCompletedScene, CountdownScene and ScoreResultScene have their own getCurrentTrack and task locals, and ScoreResultScene also casts its saved game to LevelSet. SceneGameWorldFailed switches from LevelGroup to LevelSet. Other subclasses of GameScene still need a look for overrides of onNotify or pickTrack.

Tests should pin down the following. After onEnter and onLeave, the task has no leftover behavior registered, regardless of flags 1, 2 and 4. The state listener is attached only when setup starts a new task. The 0x200000 bit is set on a state change only while 0x4000000 is set. DEPTH_3D returns to its previous value after leaving a level past the threshold, and stays untouched when savedDepth3D is -1. LevelPanel's pickTrack redirect should still fire.